When an app-update download fails (for example, the APK URL returns an error), the download notification stays on screen and the download service keeps running. The user gets no feedback. A failed download should remove its notification, tell the user it failed and ask them to check the network, and stop the service.

The download callback in DownloadUtils handles progress and success. On success, iDownloadSuccess.callBackSuccess() probably lets DownloadService stop itself. Nothing overrides onError, so a failed request leaves the notification posted under NotificationID and never stops the service. I'll override onError. It calls super, then cancels the notification through mNotificationManager and shows a short toast, "下载失败,请检查网络后再重试!". It then reuses callBackSuccess() to end the service, as the inline comment says. The name reads oddly for a failure, but it is the existing hook the service listens to for "done". A separate failure callback would mean touching the interface and the service for no behavioural gain.

The test in AppUpdateTest starts DownloadService against a path the local server doesn't serve. It first checks that exactly one notification is posted. It then waits until the service reports isStoppedBySelf, and asserts that no notifications remain and that the toast text matches exactly.